The presenter base class that every screen presenter extends has confusing names. The accessor for the host screen is called as if it returned a plain Context, yet callers use it as an Activity: they read its intent, build dialogs and request runtime permissions with it. The view and model fields that subclasses use also carry an "m" prefix that the rest of the code does not follow. Presenters such as the vehicle check screen should refer to these under clear, consistent names. Every screen must behave exactly as it does now.

In CheckPresenterImpl the presenter leans on three members it inherits from BasePresenter: mModel, set in initModel to a new CheckingModelImpl, mView for every loading, message and result callback, and getContext() for the host. Several uses of getContext() here need an Activity rather than any Context. start() calls getIntent() on it to read the "ReservationOrder" parcelable. CommonDialog and MaterialDialog are built from it, RxPermissions is constructed from it in select, and PictureSelecting, Luban and PermissionUtils.openAppSettings all receive it. The constructors in the sibling presenters take an Activity and pass it to super, so the value is already an Activity. Only the name hides that.

The fix is a rename across the base class and its subclasses. The accessor becomes getActivity(), and the protected fields become view and model. I am not adding a second getter next to getContext() or keeping the old names as aliases. Two names for the same object would leave presenters mixing them, and the point is a single consistent vocabulary. Since BasePresenter probably declares all three members, its own declarations have to change along with every subclass. I still need to look at whether it uses them internally, for example in start() or a detach method.

Within this file the work is mechanical, but the references sit in awkward places. Many are inside anonymous IDataListener classes and lambdas: the two model.checking callbacks, the upload failure path, the onAttachError override, the permission subscription, and the Luban map functions in upload, parsePhoto and parsePhoto2. Those bodies see the outer presenter's fields directly, so renaming the fields is enough. The parameter mModeException in onAttachError is a local name, not one of the base members, so it stays as it is. In FaultPresenterImpl the constructor parameter mView becomes view. It is only passed to super, so it cannot shadow anything that matters, and the Activity parameter there can keep its name.

Behaviour must not change, so I am checking that none of the conditions move. The null-or-empty order check in checking still comes before anything else. The photo rule still lets the report through without pictures only when sanitaryState is "CLEAN", scratch is "正常" and goingWell is true, and otherwise it shows the dialog. imagesurl is still cleared before uploading. getHistoryPic still hands null, not an empty list, to the view on failure. cancelOrder still reports "订单编号为空" when there is no order, and the key-pickup path still sends timed-out logins to loginOut.

Other presenters use the same members, including FaultPresenterImpl, TakeCarPresenterImpl, whose loginOut broadcasts through the host, and ConfirmReturnLocationPresenterImpl. Every one of them has to switch in the same change, because once the base members are renamed the old names stop compiling. Any view or activity code that calls getContext() on a presenter from outside, if there is any, also needs a look.

For tests, the build itself is the first check: a leftover mView, mModel or getContext() fails to compile. Beyond that, I want a unit test that starts the presenter with a host whose intent lacks the extra. It should confirm that checking shows R.string.order_number_not_null without calling the model. A second case gives it an order with no photos and a normal condition, and confirms the model receives an empty image list. A third confirms that a history-picture failure delivers null to the view.